Access and reporting in workflow management are inconsistent. A caller with no access to a review activity or task can still find out that it is already completed, because status is checked before access. Holders of reviewActivityAccessRole are only partly honoured. A review's state can report no trigger while its details say ON_FAILURE. The createdAt in task details does not match the time tasks are listed and paged by. Page tokens carry padding. declaredEventNames accepts either an instance id or a type name. The native side should follow the documented access rules and report consistently.

Right now completeReviewActivity does its own checks in this order: find the task, refuse with alreadyCompleted if it is not PENDING, then check access, letting a holder of reviewActivityAccessRole through as "audience". decidableTask, which human tasks use, checks status before access too. In both paths, a caller with no access at all gets a "completed" answer and so learns the task's state. The documented rule is that the audience and administrators may see and complete a pending task, and that reviewActivityAccessRole lets its holders see and decide every review. So I am moving the access check ahead of the status check inside decidableTask. I am also teaching it the review role: when the kind is REVIEW_ACTIVITY, the role is configured, and the caller holds it, a NONE access still passes. completeReviewActivity can then call decidableTask with the verb "decide" and drop its duplicate logic. If accessOf still says NONE there, the decision is recorded as "audience", as before. administerTask needs the same reordering so that all three paths agree.

The run operations suspendWorkflowRun, resumeWorkflowRun, terminateWorkflow, cancelWorkflow and sendDataToWorkflow all repeat the same steps: findRun, a state check that either refuses or lets the call through, then a server call. I am folding them into one helper, actOnRun. It takes a function that returns the refusal error, or null, and a consumer that performs the action. The isOpen check becomes a small unlessOpen method. I considered a boolean predicate plus a shared error, but resume has two different refusals: a conflict when the run is RUNNING and notRunning otherwise. A function that returns the error covers that without special cases. The behaviour of each operation has to stay the same, and that includes the wording of the errors.

Several outputs disagree with each other. ReviewActivityState emits nz(task.trigger), while reviewRecord defaults a missing trigger to ON_FAILURE. A shared triggerOf makes both say ON_FAILURE for a review with no recorded trigger. Human task and review details compute createdAt as createdAt-or-startTime. Listing and paging use startOf, so a putCreation helper writes createdAt from startOf together with formSchema. That way the details show the same time the caller paged by.

encodeToken currently emits padded URL-safe Base64, and the '=' is awkward in query strings. I am dropping the padding. The Java URL decoder accepts input both with and without padding, so tokens issued earlier probably still decode. decodeToken still needs a look to confirm it uses that decoder.

declaredEventNames currently guesses: first it tries the argument as a workflow id, then falls back to a type name. An instance id that happens to equal a type name makes the result ambiguous. From now on it takes a type only and errors with "workflow type '…' not found". The caller on the Ballerina side has to pass the type, and that call site needs checking. startWorkflow now gets the task queue from WorkflowMetadataNative.getWorkflowTaskQueue() instead of reading the metadata map, and it no longer passes a timeout, so the server's start signature must change to match. I am also removing the native default branches for unknown ifRunning and ifClosed policies, and the REVIEW_ACTIONS check. Before doing that I need to confirm that the typed Ballerina layer rejects those inputs first, because otherwise an unknown policy would fall through the switch.

Tests should pin down the following. A caller without access gets notAuthorized, not alreadyCompleted, on a completed review, on a human task, and on administration. A holder of reviewActivityAccessRole can decide a review and is recorded as audience. Resume on a RUNNING run gives the conflict error. Review state and review details report the same trigger. Detail createdAt matches startOf. Page tokens contain no '=' and round-trip. declaredEventNames rejects an unknown type.